The node delete view model no longer fits the code around it. The node list result now carries its nodes under a network overview, so the lookup by serial number has to read from there. The work started on Initialize has moved into separate helpers that run against the view model, and those helpers, and the screen, need to reach its state, jobs and dependencies and send actions in under the name `reduce`. The screen must still stay loading until a node with matching serial number shows up. It must then fill every text correctly in a single update.

Today the view model is internal and keeps its constructor properties, jobs and mutableState private. Its init block collects the network state and, on a NodeListSuccess, looks through `networkState.result.nodes` for the first node whose serialNumber equals nodeId. If one matches, it dispatches ReceivedNode through `onReduceAction`. Other results are ignored, and with no match the screen stays in its loading state. On Initialize it launches two independent coroutines. One calls `nodeRepository.confirmDelete()` directly. The other calls `NodeDeleteRequestCoroutine()` by a long fully-qualified name.

The need comes from two sides. The success result now exposes its nodes through `networkOverview`, so the old `result` access has to go. Also, the delete and delete-request work now lives in helpers that take the view model itself, and they need to read and write its pieces: `mutableState`, `actionJob`, `collectJob`, nodeId and the two use cases. Making those members public, with `@JvmField` and a `var` on `collectJob` so a helper can swap or clear it, is the direct way to allow that. The class can't stay internal for the same reason. Related view models in the project are being opened up in the same style, with `@JvmField` fields and widened constructor properties. I rename `onReduceAction` to `reduce` because that is the name the helpers and the screen call.

I could keep the members private and instead pass the helpers small callbacks or a narrow interface. That would be tidier, but it would mean reshaping helpers that already expect the whole view model. In Initialize I run the delete helper with `invoke(this, null)` and the request helper through `with(NodeDeleteRequestCoroutine) { run(...) }`, each in its own `viewModelScope.launch`. I want to keep the existing comment true, so neither waits for the other. The meaning of the `null` arguments to the delete helper is unclear to me and still needs a look before I rely on it.

For the translations I switch NodeDeleteTranslations to positional arguments. That probably means its parameter names no longer match the ones I used. The risk is that all twelve values are Strings, so a wrong order compiles cleanly and silently puts, say, the serial label in the MAC slot. I keep the order title, positive button, negative button, info title, info text, node name, device type, serial label, MAC label, waiting text, alert title, alert text. I still need to check that this matches the constructor. The single state update that ends loading and sets texts and node together stays as it is.

Other things must change too. Every caller of `onReduceAction` must move to `reduce`, including the screen and any tests. The helpers must agree with the member names and types now exposed. The dependency setup that builds this view model from outside the module probably relied on the internal class being reachable only there. With `collectJob` now a mutable field, whoever reassigns it must cancel the old job, or two collectors may dispatch ReceivedNode twice.

A test should fake the network provider. It should check that a NodeListSuccess with no matching serial leaves isLoading true. It should check that a matching node produces exactly one state with isLoading false, the node set, and each translation key landing in the right field of NodeDeleteTranslations, with the node's own name as nodeName. It should also check that results other than NodeListSuccess change nothing, and that Initialize starts both helpers independently.